The install-path page drives its validation thread with bare numbers: the controller starts in state 3, and state 1 is set before validation. Readers have to guess what each number means, and a wrong digit would silently change whether validation runs or Next gets enabled. The page should use the controller's named states instead, with comments to match, and behave exactly as it does today. The local list of ASP devices should also follow normal Java naming.

Today InstallationControlInstallPath creates its ThreadController with the literal 3. In setDefaultData and in the later reset path, it disables Next and calls setState(1) before repainting. The path validator only validates the fields while the state equals 1. Every value is a bare integer, so the meaning sits in comments such as the javadoc on setDefaultData, which talks about "state 1". The real problem is readability: nothing in this class says that 1 means run and 3 means wait, and any future edit to these literals is easy to get wrong.

I am replacing the literals with ThreadController.THREAD_WAIT for the initial state and THREAD_RUN wherever 1 is set. For this to be a pure refactor, those constants probably need to hold 3 and 1, and I still need to check that in ThreadController. I also need to check that no caller depends on the raw numbers. PathValidatorGuiRunnable compares against the state, so its checks should move to THREAD_RUN at the same time. InstallationControlSystemCheck also constructs a controller with 1 and tests against it, so it should get the same treatment; otherwise the magic numbers would just survive in other places. I am keeping the int-based API rather than moving to an enum, because changing the type would touch every caller for no change in behaviour. The javadoc should name THREAD_RUN instead of "state 1".

While I am in this area, I am renaming the local variable AspList to aspList. It is only used in the device loop for new installs, so nothing else is affected.

A test should confirm that a freshly built page has Next disabled and a state equal to THREAD_RUN after setDefaultData. It should also confirm that validateAllAndWait still enables Next only when the paths are valid.